The track details screen refers to tag constants under two spellings. The related-track lookups use lowercase names such as `MpdTag.comment` and `MpdTag.albumartist`. The rows that display those same tags use capitalised names such as `MpdTag.Comment` and `MpdTag.AlbumArtist`. Other screens have the same mix: an Album check in the tag list and a `FILE` tag in the paged track list. The tag type should be referred to by one spelling everywhere, so the project builds cleanly and each displayed row uses the same tag as its lookup. The queue item dialog also has stray statements that do nothing useful and should go.

In the details fragment, each tag section except album and artist follows the same pattern. It calls `Track.getRelatedTracks` with a lowercase tag constant and the matching field from `stateTrack.trackInfo`, stores the result back on `relatedTracks`, then calls `addTagRow` to show it. The lookup and the row describe the same tag, but the row calls use capitalised constants: `Comment`, `Album`, `AlbumArtist`, `Date`, `OriginalDate`, `Genre`, `Artist`, `Composer`, `Performer`, `Conductor`, `Work`, `Label`. The lookups use `comment`, `albumartist`, `date`, `originaldate`, `genre`, `composer`, `performer`, `conductor`, `work`, `label`. That is the inconsistency I want gone.

The lowercase spelling is the one the lookup code already depends on, so I standardise on it. `TagRecyclerFragment` compares `mpdObject!!.mpdTag` against `MpdTag.Album`, and `PagedTrackListAdapter.getServerTag` returns `MpdTag.FILE`. Those become `MpdTag.album` and `MpdTag.file`. Renaming the lookup side to capitals would touch more call sites and move away from what the type's newer users expect. I still need to check the enum itself, and search the project for any other capitalised or all-caps references, before calling this done.

The substitution is purely a rename. In every case the row keeps the same list it was given before. `albumTracks` feeds the comment row. `relatedTracks.albumList` and `relatedTracks.artistList` feed the album and artist rows unchanged. The oddly paired fields stay as they are: genre results stored in `relatedTracks.titles`, composer results in `works`, performer results in `composers`, conductor results in `dates`, work results in `moods`, label results in `performers`. Reshuffling that storage would change which cached lists feed later lookups, and that is outside this task. The movement rows behind `connection.isMovementTagEnabled()`, the disc and track number rows, and the audio format handling through `ServerUtils.parseAudioFormat` are not touched.

The one behavioural check is the Album comparison in `TagRecyclerFragment`. It decides whether the details top and middle actions are wired to `DetailsActionListener`. If `mpdTag` ever held a value that only matched the old spelling, the listeners would silently stop being registered. Because it is the same enum entry under its current name, the comparison should keep matching album objects. I'll confirm on an album page that those actions still respond.

In `QueueItemDialogFragment`, several lifecycle methods start with a bare `UserAgent.userAgent` expression whose value is discarded: `onDestroy`, `onDismiss`, `onStart`, `onStop`, `onCreateDialog`, `loadTrack`, and one spot near the share button setup. I'm removing each of those statements along with the now-unused import. Reading the property could in principle trigger some initialisation, so I'll check that nothing relies on that side effect. If something did, it would belong somewhere explicit rather than scattered through lifecycle callbacks.

For tests, the build itself is the first gate: every `MpdTag` reference must resolve. Beyond that, I want a test on the details screen for a track with comment, album artist, date, original date, genre, composer, performer, conductor, work and label set. It should check that each row appears with its title and that the row's tag matches the tag used for its related-track lookup. A small test on `PagedTrackListAdapter.getServerTag` returning `MpdTag.file` would also help, along with one asserting that album tag objects get the detail action listeners in the tag list.